The detection model still carries old alias names that point at the current classes: HardwareScore, DeviceDiagnostic, SpoofingInput and TamperCheck, plus a second provider name for the integrity state. Code can reach the same type by two names, which makes reading and searching confusing. I want the aliases gone and every user, including the RootDetector tests, moved to the real class names.

Right now HardwareScore, DeviceDiagnostic, SpoofingInput and TamperCheck are typealiases for EmulatorReport, DevSettingsReport, PropertyReport and CodeCheckResult. In AppComponentImpl, dispatcherProvider only hands back integrityStateProvider. The RootDetectorTest helper that builds a DetectionContext still imports and builds HardwareScore, DeviceDiagnostic and SpoofingInput. Once the aliases are deleted, that file stops compiling, so its imports and constructor calls must switch to EmulatorReport, DevSettingsReport and PropertyReport. The constructor arguments stay exactly the same. A typealias adds no type of its own, so the objects the tests build and what they assert do not change. I am keeping SettingState, because it is a separate alias for SettingValue and is not part of this cleanup.

I could keep the aliases and mark them deprecated, but that still leaves two names for the same thing. Deleting them and fixing every caller is cleaner. I still need to search the rest of the project for TamperCheck, the other alias names and dispatcherProvider, because HandlerDispatcher probably reads that provider. The existing tests already cover the behaviour; all they need is to compile and pass unchanged.